After a downloaded photo bitmap is compressed to its local JPEG file, the output stream is never closed. That leaks a file handle each time, and the file may not be fully flushed. The stream should always be closed once the write finishes or fails.

Right now PhotoBitmapSaveTask opens a FileOutputStream on the file from generateLocalFile and passes it to bitmap.compress at quality 100. It never closes the stream, as the comment admits. Each saved photo can leave a descriptor open until finalization, and buffered data may not reach disk before the download queue moves on. A try-with-resources block around the stream is the simplest fix. It closes the stream on every path, including when compress throws a RuntimeException, and it avoids a hand-written finally with its own nested try.

Closing can throw IOException, so the compiler now needs a catch for it. FileNotFoundException is a subclass, so its catch has to come first, and the existing order already does that. I'll leave IOException silently swallowed, the same way the RuntimeException branch is, so the task still advances the queue whatever happens. I'll also drop the stale part of the comment. A test should check that the written file holds a complete JPEG and that the stream is closed even when compress fails.